The login code carries redundant Kotlin noise: temporary aliases of values already smart-cast, extra parentheses around constructor calls, and conversions or casts that do nothing. Remove it so the login flow reads more cleanly, with no change in behaviour.

In the password-login branch of LoginBaseActivity, after the `response is TLRPC.TL_account_loginPassword` check, the code copies `response` into a local `password` and then reads `currentSalt` from it and passes it to `handOnSalt`. The smart cast already gives `response` that type inside the branch, so the alias adds nothing. I can use `response` directly for the empty-salt check, for `handOnSalt`, and for `generatePasswordHash`. Elsewhere, `(LoginUtils()).onAuthSuccess(...)` has parentheses that serve no purpose.

This is a readability pass spread across the login package. In the same pass I drop `toInt()` on an Int in the view-number setters, inline single-use temporaries in the distance helpers, and remove a redundant `as View` cast in ChannelSSLoginActivity. The redundant `response as TLRPC.TL_auth_authorization` cast in the same call stays, because it may be needed for typing and I am keeping the scope narrow. No behaviour changes. A test only needs to confirm that password login still handles an empty salt and a non-empty salt the same way as before.